The Fitbit connection screen always loads its web page from the fixed server address, even when the app is pointed at another server, for example a local stub in tests. The Fitbit page, like the CGM links, should follow the configured server, so the flow can be exercised without reaching production.

Today FitBitActivity builds the connect URL from PROTECTED_RESOURCE_URL_FITBIT plus the username, the HTTP_OAUTH hash and time, then hands that straight to webView.loadUrl. The base comes from that constant, so nothing can redirect it. The CGM screen has the same problem for its FreeStyle Libre and Dexcom links, and both screens should get one fix. The cloud link tests set a "lorlemex.server" system property to a stub server's base, and those loads bypass it.

I'd rather add one shared ServerUrl.of helper and wrap the finished URL in each loadUrl call than rewrite the constants or thread a base through each activity. It keeps the query string and hash exactly as they are, with only the host swapped. The helper should probably leave the URL unchanged when no override is set, but I still need to check how it handles the path. A test should open Fitbit from the device list and assert the WebView's loaded URL starts with the stub base and still carries username, HTTP_OAUTH and time.